On the guide certification screen, quick repeated taps on the "go" button are effectively not throttled, so the certification action can fire several times from one burst of taps. Taps on that button should be collapsed to one within an 800 millisecond window.

In onCreate-style setup, mGoTv's clicks go through RxView.clicks, then throttleFirst(800, TimeUnit.MICROSECONDS), then a lifecycle binding, and finally a GuideCertificationConsumer. An 800 microsecond window is less than a millisecond, far shorter than any human double tap. So every tap gets through, and the consumer, which probably starts navigation or a request, can run more than once. The intent is clearly an 800 ms debounce-like guard, so the fix is to change the unit to TimeUnit.MILLISECONDS. The duration, the lifecycle compose and the consumer stay as they are.

The accompanying comment currently says the throttling matches the next button. That will no longer be accurate, so I'll reword it to mention the 800 ms window explicitly. mNextTv has the same MICROSECONDS pattern. It probably needs the same correction, and I'll flag it for a look rather than fold it in here. A test should check that two clicks on mGoTv within 800 ms reach the consumer only once, and that a click after the window passes does reach it.